When the result callback for a check arrives over the binder, handling it always crashes with a NullPointerException. The result never reaches the checker that asked for it. The callback should pass the received values on to that checker and report the transaction as handled.

In onTransact, the branch for the result transaction reads the values from the parcel, including signature. It then takes the checker from the listener's field `d` and reads the static `LibraryChecker.b` into a local `state` that nothing uses. After a null check it ends with `throw null`. So every delivery throws, and the values read from the parcel are thrown away.

My fix is to fetch the checker through an accessor rather than reaching into the field, and to drop the unused static read. I keep the null check, call `verify(responseCode, signedData, signature)` on the checker, and return true. The accessor and the verify method probably need adding or exposing in LibraryChecker, so that file needs a look. The argument order has to match the order the values come off the parcel. Other transaction codes still fall through to `super.onTransact`, and the 1598968902 branch stays the same.

A test should send the result code and check that the checker gets exactly those three values and that true comes back.